Saving a drawing's image from the detail screen misbehaves when the picture folder cannot be written to: no failure reaches the screen, so the user never gets the "图片下载失败" message. A copy that breaks partway can also leave a half-written file behind. The gallery should be refreshed for the saved image itself, not for its folder.

In downloadSourceImage, the worker block opens a FileInputStream on the downloaded source and then a FileOutputStream on a timestamped file under targetPath. Only the copy loop is inside try. If the output stream cannot be opened, for example because the picture folder is read-only, the exception escapes the execute block. Nothing is posted to downloadSucceedModel, so an observer waits forever, and the input stream is left open. When the copy itself fails, the exception is only printed and the partial file stays on disk. Separately, MediaScannerConnection.scanFile is given targetPath, which is the directory, rather than the new file.

I'll wrap the FileOutputStream creation in its own try. On failure it closes the input stream, posts Resource.fail(99, "图片下载失败") and returns from the block. I could widen the existing try instead, but then the finally would have to deal with a stream that was never created. On a copy failure I'll delete targetFile. The result code further down probably decides success from the target file, which still needs a check, so that a deleted file turns into the failure message. The scan should use targetFile.absolutePath. A test should save one image successfully, then make the DCIM folder unwritable and check that the next save reports "图片下载失败".